Code all over the app reads the logged-in user's token and profile through `App.getUser_2()`. That name gives no hint of what it returns and invites confusion with any other user accessor. Every caller should read the signed-in user through one clearly named accessor, `App.getCurrentUser()`, so it is obvious which user's token and profile each request and sort uses.

In `MainFragment`, three places reach for the logged-in user through `App.getUser_2()`. The recommend-users request and the recommend-time dialog both pass its `token` to `Rest.api()`. `sort()` takes its `profile` as the self profile for scoring the other users. The suffix in that name tells a reader nothing, and the same call is spread across many activities and fragments (FocusMy, MyFocused, Setting, ViewPointDetail, OtherPeople, XinDuiShiJie, and others). So I'm renaming the accessor at its source in `App` and updating every call site in one pass. Wrapping the old name would leave two ways to do the same thing.

Behaviour should not change. Each call keeps reading `.token` or `.profile` from whatever object the accessor returns. I still need to check that `App` really exposes the accessor under the new name with the same return type. I also need to search the project so that no caller is left on `getUser_2`, because the build would catch that only if the old method is gone. A test only needs to pin down that requests still carry the same token and that `sort` still uses the same self profile.